The NIP check-digit validation crashes with a NumberFormatException when the cleaned number holds a non-digit in one of its ten positions, such as a stray letter. It should report the number as failing the check, with cyfraKontrolnaOk left false, not abort the caller.

Right now the method strips a "PL" prefix from a 12-character number to get nip2. It then calls Integer.parseInt on single-character substrings to build the weighted sum with mnozniki, takes it modulo 11, and compares the tenth digit with it. Nothing checks that those characters are digits. Any letter or symbol that survives the cleaning makes parseInt throw, and the exception leaves the method, even though the existing comment treats that as expected.

I'll scan nip2 with Character.isDigit before the sum and return wynik early on the first non-digit. That keeps the method's contract of always returning a result object with cyfraKontrolnaOk false for invalid input. Catching NumberFormatException would also work, but it hides intent. The comment beside the final comparison needs rewording to match. The scan covers every character of nip2, so a non-digit anywhere fails the check. Tests should show that a ten-character value with a letter inside, and a "PL"-prefixed value with a letter in the digits, both return false without throwing, and that a valid number still passes.